PC discovery always broadcasts, either on the first wlan0 or eth0 interface's broadcast address or on 255.255.255.255. There is no way to aim it at one known host. Running the app under Robolectric, or on a network that blocks broadcast, needs discovery to ask a single configured address instead.

Right now sendDiscoveryPacket calls getBroadcast(). That returns the broadcast address of the first wlan0 or eth0 interface that has one. When it returns null, the code falls back to 255.255.255.255. Nothing outside the thread can change where the packet goes. A test harness starting MainActivity under Robolectric needs discovery to ask 127.0.0.1 only, so it can stay local and not reach out to the real network. I'll read a "discovery_address" string from the default SharedPreferences and resolve it with InetAddress.getByName when it is set. If it is not set, discovery keeps the broadcast path it has today. A preference fits better than a constructor argument here, because the tests can write it before they launch the activity, and nothing else in the setup has to change.

SearchingThread only holds a weak reference to the activity, activityWR. If that reference has been cleared, I treat the address as unset and fall back to getBroadcast(). getByName can throw for a bad value, and sendDiscoveryPacket already declares IOException. I update the method comment to say what it now does. AppTest and the launcher set "discovery_address" to 127.0.0.1. A test should check that, with the preference set, the packet goes to that address and not to a broadcast address.